In DateUtil, the timestamp conversion and the "time ago" formatting carry needless temporaries: a long that is used once, a string that is built only to have an empty string appended, and a vague name for the current date. Tidy these so the code reads plainly. Behaviour must not change. The timestamp output, the 48-hour short-date case and the "昨天" case must give exactly the same results as today.

In the timestamp method I parse with sdr, store date.getTime() in a local l, and then divide it by 1000 for the seconds-level string. The local adds nothing, so I pass date.getTime() / 1000 straight to String.valueOf. In the relative-time method the current moment is held in date2. That name sits right beside date, which is the parsed input, so temp = date2.getTime() - date.getTime() is easy to read backwards. Renaming it to now makes plain that a future time gives a negative difference.

In the branch for more than 48 hours, the short date is formatted into d and then d + "" is assigned to text_time. Appending the empty string does nothing, so I assign dateFormatter.format(date) directly. These are local edits only. The dash-to-slash handling, the parse, the hour and minute arithmetic and the branch bounds (hours > 48, then 24 to 48 inclusive) all stay as they are. A test should pin the seconds value for a known input, the short-date output past 48 hours, "昨天" at exactly 24 and 48 hours, and the null result when parsing fails.